Screens across the app read the signed-in user's id through an older accessor on the application object, which probably does not always reflect the account currently logged in. Every screen that sends or embeds the user id should use the current user's id. The vault screen's header should also load from the basic xiuke info request, not the showker info request, so it shows the right account's data.

Today this vault activity calls App.getInstance().getUserId() in three places. It appends the id to AppConfig.url_jkjf for the 金开积分 web page. It passes it to getShowkerInfo when loading the header while the dialog is shown. It passes it to getMyFinancing in loadFinancingInfo. I am switching all three to getCurrentUserId(), the same accessor every other caller is moving to: pay management, pay password check, real-name submission, signature update, goods detail and NewMyFragment. If some screens are left on the old getter, the app would probably send mixed ids after an account change. I need a project-wide search so no getUserId() call remains.

For the header I am replacing getShowkerInfo with getBaseXiukeInfo. PayManagerActivity still calls getShowkerInfo because it needs the pay-specific ShowkerFanshenBean. The subscriber here is a raw rx.Subscriber, so I still need to check that the onNext handling and its casts match what getBaseXiukeInfo returns. The url_jkjf concatenation adds no separator, and that stays as it is.

A test should confirm that each of these three requests carries the current user's id. It should also check that the header fills correctly from the new response and that calling hideDialog twice on success does no harm.